The 测量 tab's scale card (the last weighing, the services list) needs Robolectric coverage. That test lives in a different package from the scale tests. It needs to reuse their setup: the scale MAC and device id, binding the device locally, and starting the signed-in user into the main screen. Today those helpers are package-private, so it cannot reach them.

BleScaleTest already has the fixtures a scale-driven UI test needs. MAC and DEVICE_ID describe the simulated cloud scale. bind(deviceId, type, mac) builds the DeviceSensor the way binding leaves it in the local database. start() goes from SplashActivity through to MainActivity. signInScaleUser is already public, but the other four members have default access. That works only inside that test's package. The new VipServeFragmentTest sits in a separate package, next to the fragment it exercises, so it cannot call them.

I could duplicate the splash-to-main flow and the binding in the new test. That would let the two copies drift apart, so I'll make the two constants and the two methods public and leave their bodies alone. Nothing about their behaviour changes, so the existing scale tests are unaffected. The new test should pin down several things. The card shows "--" before any weighing. Tapping it toasts that there is no history. A weighing taken on the weighing screen appears on the card once that screen closes. Its weighings should be cleaned up after the test, because the scale database outlives a test's application.